The AI character create screen no longer builds against its section components. Those components, and the preview sample data, now use different parameter names and callbacks. The screen still calls them the old way and still points at a preview factory that is gone. I want the screen wired to the current section, footer, delete-action and "your role" sheet APIs, so it compiles and its previews render. Validation highlighting must still reach each section. The adult-content toggle must reach the place that now owns it. The role sheet's image tap must be exposed to callers.

Right now `AiCharacterCreateScreen` passes `model`, `isSectionInvalid`, `invalidFieldMessages` and a set of callbacks such as `onImageCropClick`, `onRoleNameChange` and `onSaveClick` into each section. The section composables have moved on. The image section wants `uiModel`, `showBorder`, `highlightedFields` and profile/cover image callbacks. Basic info wants `isError` and `onNameChanged`/`onShortDescriptionChanged`/`onSelfIntroductionChanged`. Tags want `onTextChanged`, `onTagClick`, `onTagRemoved` and `onAddTagClick`. The footer and delete action each take a plain `onClick`. The related preview files have already been updated in the same way (`name` instead of `title` on the user role model, `text` on the tag chip, `novel` with `coverImageUrl` on the novel card), so the screen is the piece left behind.

My approach is to keep the screen's public callback surface and re-route each existing callback to the nearest new slot. I don't want to rename the screen's parameters in the same pass, because that would ripple into every caller for no functional gain. `onImageUploadClick` and `onImageRemoveClick` map to the profile image actions. `onImageReplaceClick` and `onImageDeleteClick` map to the cover image actions. `onImageVisibilityChange` feeds `onAiGeneratedChange`, and `onImageCaptionChange` feeds `onIllustratorNameChange`. For general info, `onGeneralTitleChange` and `onGeneralSubtitleChange` become about-me and automatic greeting. These pairings are loose, and the screen-level names now read oddly. That is worth a follow-up rename, but it is not part of this pass.

Some things no longer have a home. The image crop and reorder callbacks, `isBasicInfoEditable`, both "next" callbacks, `onPublicChange`, `onPrivacyCommentsChange`, the role name/description callbacks and `onYourRoleCancelClick` are not accepted by the new section or sheet signatures. So they stop being forwarded. The adult-content toggle is different: it moves out of basic info and into the privacy section's `on18PlusChanged`, so `onAdultContentChange` has to go there rather than be dropped. The "your role" sheet now needs `editorState`, `onDismissRequest`, `onSubmitClick`, `onIsOverriddenUserNameChange` and a new `onImageClick`. The screen has no callback for that last one yet, so I'm adding an `onYourRoleImageClick` parameter with an empty default. That keeps existing callers compiling.

Validation wiring should stay logically the same. The same `containsKey` check per section key ("CHARACTER_IMAGES", "BASIC_INFO", "GENERAL_INFO", "TAGS", "CHARACTER_ROLE", "PRIVACY_SETTINGS") now feeds whatever each section calls its flag. Those names are inconsistent: `showBorder`, `isError`, `isActive`, `isHighlighted`, and `isDark` for the character role section. `isDark` in particular is an unclear name for an invalid state, and I should check what that section actually does with it. General info now takes `invalidFieldIds` plus `fieldErrorMessages` from `fieldMessages`. That matches the existing comment about it receiving the per-field map. The role and related-novels sections stay outside measuring boxes, so a validation key aimed at them still records no offset and causes no scroll.

The previews move from `AiCharacterCreationPreviewFactory.filled/empty/loading` to `AiCharacterCreatePreviewProvider.createDefaultUiModel()`, `createEmptyUiModel()` and `createLoadingUiModel()`. That needs the new import. I should confirm those functions exist with those exact names.

To verify, the module has to compile and all three previews have to render. A UI test should check several things. An invalid key for each measured section lights up that section. Toggling 18+ in the privacy section invokes `onAdultContentChange`. Tapping the role sheet image invokes the new callback. The sheet still appears only when both `yourRoleEditorState` and `snackbarHostState` are non-null. The delete action still appears only when `showDeleteAction` is set.